The click and dismiss listeners in app.detail.callbacks read REQUEST_CODE constants from AppDetailActivity, PermissionsActivity or MoreFragment into local variables that are never used. This is dead code and needless coupling. The listeners should behave exactly as they do now, without these reads.

In ActionDialogClickListener, both switch branches assign a REQUEST_CODE into a local (requestCode from AppDetailActivity, REQUEST_CODE from PermissionsActivity) and then only call dialog.dismiss() and return. Neither local is read, so the two imports exist only for that. Dropping the locals and the imports leaves both branches as plain dismiss-and-return, so behaviour is unchanged. The same unused pattern appears across the package: DialogClickListener, DialogActionClickListener, ClickActionListener, the two dismiss listeners, which end up with empty onDismiss bodies, and others. I clean them together. Where a class still uses AppDetailActivity or MoreFragment for casts or calls, its import stays.

One thing to check is whether reading a static constant could have triggered class initialization that something depends on. If the constants are compile-time ints, they are inlined and the reads never did. This probably needs a quick look at how REQUEST_CODE is declared. A test only needs to confirm that each branch still dismisses the dialog.